The image message provider picks which image entry to load by comparing its type against a bare literal 0. A reader has to know the IM SDK's numbering to see that this means the original image. The check should name the SDK's original-image type so it reads clearly and follows the SDK.

While binding, the provider loops over imageArray and, in a `when` on img.type, handles the case `0` by checking for a non-empty url and writing it into the content, so the next bind takes the first branch. The literal 0 carries meaning only through outside knowledge of the Tencent IM SDK. The comment beside it also says "type 0", which shows how easy it is to lose track of what the number stands for.

I will import com.tencent.imsdk.v2.V2TIMImageElem and match on V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN instead of 0. That constant is probably defined as 0, in which case behaviour is unchanged, but I still need to confirm that in the SDK version the project uses. Thumbnail and large types keep falling through as before. A test would bind a message carrying an origin-type entry with a url and check that its url ends up in the content, and that non-origin entries are still ignored.